The connection state listener reads and writes the manager's loginInProgress and connectionLost fields directly. That ties it to how the manager stores its state. Other code in the same area already goes through accessors. The listener should reach these two flags through the manager's getters and setter instead.

Login behaviour must not change. IDLE, CONNECTING and PASSKEY transitions should fire on exactly the same event types and connection statuses as before. Status 1 or 2 during a login should still record the lost connection. The listener should then keep compiling if the manager makes those fields private.

Today ConnectionStateListener.onEvent switches on this.type and, in every branch, first checks this.manager.loginInProgress as a raw field. Types 1 and 4 and the default branch reset to IDLE during a login. Type 3 moves to CONNECTING and type 6 to PASSKEY. Type 0 then looks at connectionStatus. At 3 or above it launches a ConnectionCoroutine in the view model scope. At 1 or 2 it sets this.manager.connectionLost = true and moves PASSKEY to CONNECTING. At 0 it goes back to IDLE only if connectionLost is set and the state is not PASSKEY.

The problem is only the coupling to field storage. Nothing in the listener needs direct field access. Routing the reads through getLoginInProgress() and getConnectionLost(), and the single write through setConnectionLost(true), lets the manager own its representation. I still need to check that those accessors exist on the manager and do no more than return or assign the field. If a setter also touched state or a getter computed something, the status-0 path to IDLE could change.

I considered leaving the reads as fields and wrapping only the write. That would keep the class half-coupled, and the manager could not make the fields private. Replacing every access is a simple rename of each use. The conditions, the comparisons (>= 3, == 1 || == 2, == 0) and the break structure stay as they are.

Any other code that touches these two fields directly probably needs the same treatment before the fields can be hidden; that still needs a look across the project. A test should fire each event type with loginInProgress true and false and check the resulting state. For type 0 it should cover statuses 1 and 2 followed by 0, checking that IDLE is reached only after a recorded loss and never from PASSKEY. It should also check that status 0 without a prior loss leaves the state alone.